The date handling in the lend-person info screen does needless boxing. It wraps already-int calendar values in Integer.valueOf before comparing them. It also parses the chosen end date a second time when it already holds that value in a local. Tidy this up so the code is easier to read and check. Behaviour must stay exactly the same.

The code builds a date value from today's calendar. Month and day are padded to two digits, so each value is eight digits and numeric order matches calendar order. The padding checks wrap calendar.get(Calendar.MONTH)+1 and calendar.get(Calendar.DAY_OF_MONTH) in Integer.valueOf and then compare with >9. Both values are already ints, so the wrapper only boxes and then auto-unboxes. I'll compare the ints directly. The result is identical, including the boundary: a month or day of exactly 9 still gets the leading zero. In the end-time picker callback, `end` is already parsed from `result` with dashes stripped and trimmed. The inner check `date <` then parses that same string again. I'll compare against `end` instead.

I'm not touching the parsing style of `start` and `end`, since that isn't the point here. A test should confirm single-digit months and days still come out with a leading zero. It should also check that an end date earlier than or equal to today is still rejected, while a later one is accepted and shown in the normal text colour.